The exception variables in RequestUtil's catch blocks have clumsy names such as localUnsupportedEncodingException and localException. They make the code harder to read. Rename them so the intent is obvious: "ignored" where the exception is deliberately swallowed, and a short conventional name otherwise. Behaviour must not change.

RequestUtil swallows an UnsupportedEncodingException in two places. Both catches are around req.setCharacterEncoding("UTF-8"), before the loop over parameter names, and each has an empty body. In both, the catch variable is called localUnsupportedEncodingException. The sanitizing path catches Exception as localException when inputFilter.filter fails and then falls back to escapeHtml(value). These names are long, unclear in origin, and tell the reader nothing. The same cleanup is happening in KeyUtil and in the filters and resources, so the naming style should match across them.

For the two empty catches I'll use "ignored". It is the usual signal that dropping the exception is deliberate, and linters understand it. The sanitize fallback never reads its exception, but it is not empty, so I'll call it "e" like the rest of the code base. I won't change the exception types, log anything, or change the escapeHtml fallback. This is only a rename, so existing tests of parameter lookup and sanitizing should pass unchanged. Nothing new needs testing.